The QR scan setup gets its single-element format list from `ErrorMessagesKt.listOf`, a helper that has nothing to do with collections. It should come from the standard Kotlin collections helper, so scanning setup no longer depends on an unrelated error-messages class.

Right now the scanning lambda clears the status text, takes the barcode view and builds a list that holds only `BarcodeFormat.QR_CODE`. It hands that list to a `DefaultDecoderFactory`, which becomes the view's decoder factory. The list itself comes from `ErrorMessagesKt.listOf`. That odd dependency ties the scanner to an error-messages helper, and it may break or behave differently if that helper changes. `kotlin.collections.CollectionsKt.listOf` is the plain equivalent. Other code in the project is already moving its collection calls onto `CollectionsKt`, for example `addAll`, `sortedWith` and `createListBuilder`, so using it here keeps things consistent.

I import `CollectionsKt` and swap the call, and nothing else in the lambda changes. The decoder factory should still get a one-element list with only QR_CODE, so only QR codes are decoded. A test should check that the barcode view's decoder factory is configured with exactly that single format. I should also check whether anything else still calls `ErrorMessagesKt.listOf` before deciding what happens to that helper.